View models obtain their coroutine scope through a project-local `ViewModelScopes` helper that has drifted: callers use three different names (`viewModelScope`, `of`, `getViewModelScope`) for the same thing. This is confusing. Coroutine work should run on the standard AndroidX lifecycle-bound view model scope instead, so it is cancelled with the view model.

In this listener, the attachment picker result sets the contract title, clears `attachmentInvalid`, raises the loading flag, and then calls `storageRepository.uploadFile` with a scope from `ViewModelScopes.viewModelScope(viewModel)`. Other callers reach the same helper as `ViewModelScopes.of` or `ViewModelScopes.getViewModelScope`. A single scope is spelled three ways, and it is probably a hand-rolled copy of what AndroidX already provides. I want every caller on `ViewModelKt.getViewModelScope`, which is tied to the view model's clear.

I could unify the local helper on one name. But keeping the wrapper means keeping a parallel implementation whose cancellation behaviour is one more thing to check. I will swap the import here and the call argument. Everything else in `invoke` stays as it is, including the key, the file and `StorageAccessLevel.PRIVATE`.

The same swap is needed in the contract, FAQ, water and analysis view models and observers. One comment also names the old helper. Once nothing references `ViewModelScopes`, it can probably be dropped, but I still need to check the remaining callers first.

A test should pin down two things. The upload receives the view model's own scope. Clearing the view model cancels an in-flight upload.